The prize-acceptance screen starts the address picker with the bare number 113 and then matches that same literal in its result handler. The order screens and other activities repeat the same kind of magic numbers. These codes should come from one shared, named definition, so the meaning is clear and the screens cannot drift apart.

CloudAcceptPrizeActivity opens AddressActivity with openActivityForResult and request code 113 when either the select-address text or the no-address hint is tapped. Its onActivityResult then switches on 113 to read the "obj" extra. That extra is the string "empty" or a serialized AddressVoList. The link between the launch and the result case is a repeated literal. The two order-info activities use the same 113 for the same picker. If someone edits one occurrence and not the other, the result is silently dropped. The project already has a conf.Constants class, which SettingActivity uses. I'll add a named select-address request code there and reference it at both sites in this activity.

I am not switching to a per-activity private constant, because the same picker is shared across screens, and one shared name states that clearly. The value should probably stay 113, so behaviour does not change. I should still check that the constant does not collide with other codes. It has to be a compile-time constant, or the switch case will not compile. The other activities get the same treatment. A test should confirm that picking an address, or getting "empty" back, still updates the view.